Tests that check the contents of a dialog each have to dig out the latest Robolectric dialog and look up a view in its window. The track-info test carries its own private helper for this. Reading text from the last shown dialog should be a shared test facility that other tests can reuse.

Today the shared test host already has text(View, id) and text(Activity, id) helpers, plus routines for scrolling a recycler and idling the main looper. Nothing in it reads from a dialog, though. So Audio241914TrackInfoTest defines a private shown(id) that calls ShadowDialog.getLatestDialog(), takes the window's decor view, and passes it to Host.text. Any other test that opens a dialog would have to copy that code. The fix is a static dialogText(int id) on Host that does the same thing and delegates to the existing text(View, id), so lookup and text extraction stay in one place. That means Host needs the ShadowDialog import.

Next, the track-info test drops its helper and its Dialog and ShadowDialog imports, and calls Host.dialogText instead. Behaviour should not change. The helper still reads only the latest dialog, so it will still fail with a null pointer if no dialog has been shown. The callers await showingTrackInfo first, which probably guards against that. The existing assertions on title, artist, album, year, description and shoutcast text are what pin the behaviour down.